Several test classes tap the main screen's bottom-bar tabs using their own copies of the same cast-click-settle code. Some copies check that the click was handled and some do not. Tab switching in tests should go through one shared, consistent way that also fails loudly when a tap isn't handled.

In KeyDetailsTest, two places return to the home tab inline. Each casts view(phone, R.id.main_bottombar_container) to ViewGroup, calls performClick on child 0 without checking the result, and then settles. AddLockTest has a static tab helper that does assert the click. AuthorizationTabTest has its own private bottomTab that does not. KeyListTest repeats the pattern twice, and in one of those spots it does not call settle at all. So the behaviour differs depending on which copy a test happens to use. The cleaner fix is to lift a single tab(phone, position) into AppTestCase, next to click, so it asserts performClick and then settles, the same way click already does.

Reusing AddLockTest's static helper from other classes would make unrelated tests depend on it, so I'd rather move it to the base class. Here in KeyDetailsTest both spots become tab(phone, 0). The ViewGroup import still seems to be needed for the vp_locks pager, so I should check that before removing it. The other test classes need the same replacement, and their now-dead helpers and imports should go. Because the shared helper asserts, a tab that no longer accepts clicks will now fail these tests instead of being ignored silently.